The factory that builds BookingActionProvider is typed as an options factory whose role and contract are unclear. Callers such as BookingServiceImpl ask it to "create" options for a booking. Booking actions should come from a clearly named source that lists what a booking allows, for both list items and details.

Right now ProvideBookingOptionsFactory is a Koin factory lambda typed as Lambda<BookingOptionsFactory> and Function2<Scope, ParametersHolder, BookingOptionsFactory>. Its invoke checks that the scope and parameters are non-null, ignores the parameters, and returns a new BookingActionProvider. BookingServiceImpl depends on that type and calls create(bookingDetails = …). The name hides the fact that the result is a list of BookingAction values. I am introducing a BookingActionsSource interface with availableActions for a BookingItem and availableActionsForDetails for BookingDetails. I am retyping this lambda's generic parameters and invoke return type to that interface.

The body stays as it is: still a fresh BookingActionProvider, still no parameters read. BookingActionProvider probably needs to implement the new interface. Every lookup site has to request BookingActionsSource, including BookingServiceFactory's factory.get, or Koin resolution fails at runtime. A test should resolve BookingActionsSource from the module and check two things: that it is a BookingActionProvider, and that the list-item path puts VIEW first.